Text elements misbehave in two small ways. Comparing two of them crashes with a null pointer exception whenever the other element has no text content, when it should just compare. Resetting a text element's effects sets shadow opacity to zero instead of the usual default.

In the block that resets a TextElement's effects, glow, letter spacing and the borders all go to neutral values. shadowOpacity is hard-coded to 0, which probably does not match the default opacity used elsewhere for shadows. I want that default to live in one named constant, DEFAULT_SHADOW_OPACITY, rather than a second literal that can drift. Whether the constant already exists or needs declaring still needs a look, and so do the places that read shadowOpacity and treat 0 as "no shadow".

The equals method calls t.getContent().equals(this.getContent()). That throws when the other element's content is null. I'll use StringUtils.equals from commons-lang instead, which treats two nulls as equal and a null against text as unequal. The textColor comparison stays as it is. The project already uses commons-io, but commons-lang needs to be a dependency; I should check that. Tests should compare elements with null content on either side and both sides, and check the opacity after a reset.